The onboard-ads holder type is referenced from several different packages across the billboard code. In this provider factory the tracker-building branches still cast the holder's value to the old package's type. The wanted outcome is that every consumer, this factory included, refers to the single shared holder type in the `ads` package. That keeps the injected value's type consistent and keeps the code compiling.

In `ServiceProviderFactory.get`, the `ImpressionTracker` branch and the default `StateTracker` branch both read `this.holder.value` directly, with no provider in between. Each casts it to `ha.OnboardAdsHolder` before passing it to the tracker constructor. The holder type is being consolidated into one class, `ads.OnboardAdsHolder`, and other billboard files are switching their imports to it. If this factory keeps casting to the `ha` type, it likely no longer compiles. If it still compiles, it may throw a ClassCastException once the holder stores the new type.

The fix is to retype both casts and local declarations to `ads.OnboardAdsHolder`. I am not adding an adapter between the two types, because a single shared type is the whole point. Constructor argument order and the other providers stay untouched.

Still to check: the `ImpressionTracker` and `ma.StateTracker` constructors take the `ads` type, and whatever fills `holder` stores an `ads.OnboardAdsHolder`. A test should build both trackers through this factory and confirm they receive the same holder instance.